When the video player closes because the URL is missing, the user cancels while the video loads, or a playback error is acknowledged, tracking still appears to record a second exit event on top of the error or cancel. Each of these exits should report exactly one event, so video analytics stay accurate.

Three exit paths already log their outcome through TrackingMgr and then call finish(). The first is the missing-URL toast, which logs logVideoError. The second is the back key on the loading progress dialog, which logs logVideoCancelled. The third is the OK button on the playback error dialog, which also logs logVideoError. None of them touches mIsVideoCompleted. My understanding, which I still need to confirm in the teardown code, is that the activity checks this flag when it finishes and logs a stop or abandon event when it is false. If so, these paths report twice. The normal completion path presumably sets the flag already.

The smallest fix is to set mIsVideoCompleted to true right before each of these finish() calls. That reuses the existing guard instead of adding a second flag or moving the logging into the lifecycle callbacks. Setting it before finish() matters, so the flag is in place when teardown runs. A test should drive each of the three exits and assert that exactly one tracking call happens, with the expected error or cancelled type.